The shared visibility binding adapter in the common UI module is being renamed so that its methods no longer share names with the stock data-binding adapters. The AC mode picker still reaches it through an unqualified `ViewBindingAdapter.setVisible` call. That name will stop resolving, or may resolve to the wrong class depending on imports. The five mode rows (auto, cool, dry, fan, heat) must keep showing and hiding exactly as they do now. They should point unambiguously at the common adapter under its new name, the same way the other screens do.

Today `executeBindings` controls each row's visibility with `ViewBindingAdapter.setVisible`. That covers `modeAuto`, `modeCool`, `modeDry`, `modeFan` and `modeHeat`. Each call is guarded by its own dirty mask (6152, 6160, 6400, 6272, 6656). The checkbox state goes through `CompoundButtonBindingAdapter.setChecked` under separate masks.

The common adapter's visibility method is becoming `bindVisible`. Its siblings get the same prefix: the image-resource and text-resource adapters become `bindImageResource` and `bindTextResource`. `setShown` keeps its name. With the rename, the old call here no longer compiles.

I want to write the fully qualified `com.cynotor.common.ui.databinding.ViewBindingAdapter.bindVisible` rather than just change the import. This file mixes in other binding adapters such as `CompoundButtonBindingAdapter`, probably from the androidx adapters package. A bare `ViewBindingAdapter` could silently bind to a different class if imports shift. The other binding classes in this change use the qualified form, so this keeps them consistent. The dirty-flag guards and the checked-state calls stay as they are. Only the five visibility targets move.

The values passed may be boxed Booleans, and the remote-picture binding notes that such a value can be null. I still need to confirm that `bindVisible` handles null the same way `setVisible` did. Otherwise a row could appear or vanish before its LiveData emits.

I also need to check what else in this file uses the unqualified `ViewBindingAdapter`. One example is the cool row's click wiring via `setOnClick` with `modeCoolEnabled`. That tells me whether the import is still needed and still points where it should. The other files in this change use the same pattern and show the same rename.

A test should bind the layout with each visibility flag set to true, false and unset. It should assert each row's visibility. It should also check that changing one row's flag leaves the other rows and all checkbox states untouched.